When a watched RAM variable or parameter changes, the change notification for the due-date reading interval context reports an "old value" that already holds the new state. Listeners comparing old against new therefore see no difference. They need the true previous value.

In the property-change handler, once the event's property ID is found among retrieveRAMVariableIDs or retrieveParameterIDs, I take oldValue from retrieveParamterValue(). The existing comment already says this is the live shared object, not a copy. The later getValue call then overwrites that same object, so by the time oldValue goes out with the notification it holds the new state. That is the whole cause: aliasing, not wrong logic in the computation.

The fix is to snapshot the value before anything mutates it. I wrap it in a new ParameterValueImpl built from the current object, which I'm assuming copies the state. I leave retrieveParamterValue as it is, because other callers probably rely on getting the shared instance. I still need to check that the ParameterValueImpl constructor copies deeply enough for the fields involved. A test should change a parameter, including the history-on case that forces a monthly interval, and assert that the reported old value differs from the new one.